The file still contains unresolved merge conflict markers in its import block, left over from merging the k12 branch into HEAD, so it does not compile. Resolve the conflict so the file builds again with both the online-install imports and the lucky-module imports in place.

The import section currently holds raw conflict markers. The HEAD side brings in InstallOnlineApk and InstallOnlineApklistener, and the k12 side brings in LuckyController, IScratchCardManager and ITurntableManager. The markers are not valid Java, so the whole file fails to compile. The two sides do not really conflict. They are separate import lines that landed at the same spot. The right fix is to keep both sets and drop only the marker lines, not to pick one side. Each branch probably added code later in the file that uses its own imports. Keeping only one side would just move the error to unresolved symbols.

Import order does not matter for compilation. I leave them in the order they already appear, HEAD's first. I should still search the rest of the file for any other conflict blocks. If the body uses both the online-install feature and the lucky module, those regions need to be merged too. The check that matters is that the file compiles cleanly with both features' types resolved.